YVideoSdk's setup needs to tell the unified player whether Open Measurement is enabled, using the unified player's own provider for that, so OM behaviour follows the SDK's configuration. While in that setup code, the empty lightbox toolbar module created during init should be written more simply, with no change in behaviour.

YVideoSdk already imports OMSDKInitializer and UnifiedPlayerSdk, but it has no way to answer the unified player's question of whether OM is on. I plan to import IsOMEnabledProviderImpl from the unifiedplayer.ui package and use it where the SDK wires up the unified player. That call site sits elsewhere in YVideoSdk, probably near the UnifiedPlayerSdk setup, and I still need to confirm the constructor it expects there.

In the init branch, the code builds lightboxToolbarModule from new ArrayList<ContextualManager>(). The type argument repeats what the LightboxToolbarModule constructor already declares, so a diamond is enough. For inference to work, that parameter has to be a typed list of ContextualManager, and no overload of the constructor may make the call ambiguous. I'll check both. After this, the ContextualManager import may be unused in this file, so I need to see whether anything else still refers to it. The module that init creates stays empty, and PerformanceUtil timing and the re-init warning path stay the same. A test should check that init still produces an empty toolbar module and that the unified player gets the OM-enabled answer.